Several order screens tell the assessment-publishing flow where the user came from by putting a bare number into the "jumpCode" field of a JSON payload: 1001 from the order list views and 1002 from the order detail screen. These magic numbers carry no meaning and are easy to mistype or let drift apart. Each source screen should be identified by a clear, shared name instead, with the values sent to PublishAssessmentActivity staying the same.

Right now AssessmentOrderItemView and OrderItemView build a JSONObject with "root" set to the product array and "jumpCode" set to the literal 1001. OrderDetailActivity builds the same kind of payload with 1002. The payload probably goes to PublishAssessmentActivity, which decides where to return based on the code. Nothing ties the sender's number to the receiver's check, so a typo or a new source screen could silently break the return navigation.

I'll put the codes in one JumpCode type in the assessment entity package, with OrderList and OrderDetail, and have all three call sites use them. The values have to stay exactly 1001 and 1002, and they must still serialize as numbers, so that existing parsing keeps working. Whether PublishAssessmentActivity compares against literals too still needs a look, since it should use the same constants. A test should check that each screen's payload carries the expected numeric jumpCode.